On the registered-agent list screen, when the agent list request fails, the subtitle still reads "0개 중개사무소가 중개합니다…". That tells the user there are no agents in the area when the data simply did not load. A failed load should instead show a message saying the list could not be loaded and asking the user to try again later. A successful load should keep showing the count as it does now. Separately, the background task currently changes the adapter's data off the main thread, and it should not.

Right now the AsyncTask's doInBackground calls getAgentList with the geohash and appends the results straight into adapter.data. In onPostExecute it calls notifyDataSetChanged and formats the subtitle using adapter.data.size(). When a RetrofitError is caught, the code logs the status and may show a toast for a 5xx response. Nothing records that the call failed, though, so onPostExecute prints the count as 0. On this screen "0 offices" and "couldn't load" look exactly the same.

I'll add a boolean failed field to the anonymous AsyncTask and set it in the RetrofitError catch. onPostExecute then picks between a failure message and the existing count format. While I'm here, I'll stop touching adapter.data from the worker thread. Results go into a private fetched list and are appended to adapter.data in onPostExecute, right before notifyDataSetChanged. Mutating the adapter's backing list off the UI thread while the ListView might read it can cause inconsistent-state crashes. Doing it on the main thread also keeps each update together with the notify call that follows it. I'll keep the flag and the list as fields of the task rather than of the activity, so each run is self-contained.

Edge cases: a successful response with zero agents should still show "0개…", not the error text. On failure, fetched stays empty, so the list is unchanged. A test should cover three cases: a failing call gives the error subtitle and adds no rows, a successful call with N agents gives "N개…", and an empty success gives "0개…". The comment above the task also needs to say that the subtitle now reports the failure.